The timer's run-phase enum is called RunStatus, but the snapshot and view model already speak of a TimerState phase. The two names refer to the same idea, so the UI code does not line up. The phase should go by one consistent name everywhere so the timer screens compile against a single type.

CubeTimerCard reads state.phase and compares it to RunStatus.RUNNING to pick the status message. It compares it to RunStatus.STOPPED, together with smartAuto, to decide whether to show the analysis panel. TimerSnapshot already declares its phase as TimerState, and runSmartScrambleCountdown uses TimerState.WAITING_CUBE. The enum itself is named RunStatus, so the names disagree. I am renaming the enum to TimerState and keeping its constants and labels as they are, rather than adding a second enum or a conversion. One type is simpler, and the values are identical.

In this card only the local variable types and the constant references change. The message order and the stopped-and-smartAuto condition stay as they are. TimerClockState's field and constructor also need the new type. Any other users of RunStatus still need a look. A test should check that RUNNING still gives the fixed running text, and that the panel appears only for STOPPED with smartAuto set.